The same volume-parsing logic is copied into several screens: two places in OrderFactoriesFragment, plus OperatorTransportsFragment and OrderActivity. Each copy has its own try/catch, and OrderActivity's version is written differently. The screens should read a typed volume one consistent way, so empty or non-numeric text reliably counts as zero.

In OrderFactoriesFragment two methods each set volume to 0, try Double.valueOf(formVolume), and swallow NullPointerException and NumberFormatException. A zero result then leads to the "Пожалуйста введите объем!" alert. OperatorTransportsFragment has the same block. OrderActivity takes a different path. It checks for an empty string first and then calls parseDouble, catching only NumberFormatException. The rule is the same in all of them, so I'm moving it into one static helper in AndroidUtilities, parseVolume. I'm not leaving the blocks inline with a comment on each, because they have already drifted apart.

The helper uses Double.parseDouble and returns 0 on null or on any unparsable text, such as a lone ".". That matches every existing caller: an empty string throws NumberFormatException and maps to 0, just as OrderActivity's explicit empty check did. Because OrderActivity trims the text before parsing, its behavior stays the same. The volume == 0 checks remain at each call site. A test should pin down that null, "", "." and "abc" give 0 and that "12.5" gives 12.5.